The PIB/JMBG field of a subject is handled as text in the subject detail form, even though the column it is stored in is written as an integer. Make the form read, hold and save it as a whole number throughout, so that values round-trip cleanly.

Today the subject detail controller reads column 8 with getString and passes it to setPibJmbg as a String. On save, it binds parameter 7 with setObject using Types.INTEGER, and when the value is null it substitutes the string "0". The value object types pibJmbg as String, so the form carries text for what the statement treats as an integer. That leaves the conversion up to the driver, and a non-numeric entry fails only at save time. Now that OzSubjektiVO's pibJmbg becomes Integer, the controller has to follow.

I read the column with getInt and write it with setInt, keeping the null-to-zero default as an int 0. One side effect: getInt turns a NULL column into 0, so a missing value shows as 0 and is saved back as 0. That matches how the save path already behaves. The form's input control and any grid column bound to pibJmbg probably need to become numeric too, which still needs a look. A test should load a subject and save it back, and confirm the integer survives unchanged, with null saved as 0.